Across the strategy and account screens, intent extras are passed under raw string keys like "data", "index", "type" and the misspelled "acount". Each starter and receiver repeats its own literal, so a typo silently drops data. The keys should be defined once and shared by every screen.

Right now FollowStrategyActivity.followStrategy puts the GmQuant under the literal "data", and init reads it back with getSerializableExtra("data"). The same pattern repeats in AccountDetails, AccountEdit, CancelFollow, DealRecord, Deal and ClosePosition. ClosePositionActivity even uses "acount" for the account id. It works only because each sender and receiver happens to type the same string. If one side drifts, the compiler doesn't notice: the extra comes back null, and gmQuant and strategyId quietly stay unset.

I'll route every key through the shared Extras constants in heerlibrary: EXTRA_DATA, plus EXTRA_INDEX, EXTRA_TYPE and EXTRA_ACCOUNT where those screens need them. I prefer this to a private constant per activity, because these keys are common across modules. The one real risk is value compatibility. I still need to check that each constant equals the old literal, or at least that every writer and reader moves together, including callers outside these files. A test should start each screen through its static helper and assert that the object arrives non-null.